When I tap save on the scan screen without storage permission, I get asked for it. But after I grant it, the app starts scanning again instead of saving the files I selected. A grant given for a save should finish that save.

Right now RequestStorageAction runs SaveLocalAction straight away if storage is already held. Otherwise it requests the permissions with ScanActivity.INIT_CODE. That is the same code the initial scan request uses, so when a grant comes back, ScanActivity's onRequestPermissionsResult cannot tell the two requests apart. It treats the save request as the first one and calls viewModel.scanStart(). The user's pending save is lost and a new scan starts in its place.

The fix is to give the save request its own request code, SAVE_CODE, set to 1 next to INIT_CODE. The activity then branches on that code. It can share INIT_CODE's denial handling and, on a full grant, call SaveLocalAction instead of scanStart. I'll keep that grant check on verifyPermissions, so a partial grant still counts as a denial. A test should deny storage, tap save, grant, and then check that the files are saved and no new scan starts.